The MD indicator is meant to color monthly candles against the monthly 20-period moving average. Today, the "close below the 20 average" test that picks a bearish color and the "close above the 20 average" test that promotes a candle to red both compare against a different series. As a result, the colors can disagree with the monthly 20 line the comments describe. Both checks should use the true monthly 20-period average.

The coloring code already builds monthly 6- and 5-period averages, `m_arrData6` and `m_arrData5`, from `m_pMonthCandleData` with `Calculator.MoveAverage`. The first check is labeled "20 이평 아래이고": the close is below the 20 average, the open is below the 5 average, and the candle is bearish. It compares against `m_arrData[i]`. So does the later promotion to red, which needs a blue or yellow candle, a bearish previous month and a bullish current month whose close is above that level. `m_arrData` is the indicator's own shared output array. It is not computed here from the monthly candles, so it is probably not the monthly 20 average and may not even line up with monthly indices. That is the likely cause of the mismatched colors.

I will compute a local `arrData20` from `m_pMonthCandleData` with period 20, next to the other two averages, and use it in both places. A local keeps `m_arrData` alone, so whatever else reads that field is unaffected. I still need to check whether `MoveAverage` can return null or fill the first 19 entries with a placeholder such as `ChartSymbol.CHART_UNUSED`. Today only `m_arrData6` and `m_arrData5` are null-checked, so I should probably add `arrData20` to that guard. A test should feed a known monthly series and check that the bearish color and the red promotion flip exactly where the close crosses its own 20-month average.